Log calls on LoggerTags.appDefault across the app pass the priority as a bare number 3. A reader has to know that 3 means the debug priority to understand what level these messages are logged at. It is also easy to mistype a neighbouring number and silently change the level. The cover paint edit fragment has four such calls, for tiptap attach, set content, click interception and content replacement, and other classes have the same pattern. Every one should name the debug level explicitly, and what gets logged and at which level should stay the same.

In WVNoteViewEditFragmentCoverPaint, the callbacks passed to attachTipTap, setContent, interceptWebEditorClick and replaceContent each log through LoggerTags.appDefault.log(3, TAG, ...). The 3 is Android's debug priority, but nothing at the call site says so. This magic number is repeated in many classes: the alarm controller and AlarmUtils, RepoProxyInitializer, AIGraffitiPrivacyProxy, CoverDoodlePresenter, BezierInterpolator, FlexibleWindowUtils, and probably more.

The fix is to pass android.util.Log.DEBUG instead of the literal. Its value is 3, so behaviour is unchanged at every call. I could define a project-level constant or add a debug helper on the logger. But the log method already takes a platform priority int, and Log.DEBUG is the name every Android developer already recognises, so adding a wrapper gains little. Using the framework constant means each file needs an android.util.Log import. Kotlin and Java files both need it, and in this fragment it sits alphabetically before the android.view imports. The import must be the platform Log class, not some other Log type in the project, or the code won't compile or will resolve to the wrong symbol.

The edge case to watch is any call that deliberately uses a different number. Each literal has to be mapped to its matching constant, not blanket-replaced with DEBUG. Every call site in this file uses 3, so all four become DEBUG. Because the value is identical, there is no runtime behaviour for a test to pin down. A compile check is enough, and so is a search confirming no log(3, literals remain.